Screen transitions in ConfirmationDashboard and several other screens pass raw integer resource IDs to overridePendingTransition. These IDs are fragile, because any resource change can make them point at the wrong thing. The screens also import ThemeUtils from inconsistent packages. We want the slide-in/slide-out animations referenced by name and a single ThemeUtils used throughout.

Right now ConfirmationDashboard calls overridePendingTransition(2130772052, 2130772053) after starting the drawer or profile page. Those literals are generated resource IDs. They only hold for one build, and once the resource table shifts they can resolve to some other animation or to nothing at all. The same literals turn up in DisciplinaryActivity, the attendance screens, FormTouchListener, InsuranceClickListener, ManualCorrection_Request and the Form 11 fragment. So I'll switch every call to R.anim.slide_in_right and R.anim.slide_out_left. The slide_in_right/slide_out_left pairing is my inference from the slide-to-drawer behaviour, and I still need to check that those entries exist in res/anim. Where R from ixvonor.allsec.com.AllsecSmartPayMobileApp isn't already imported, the file needs that import.

The ThemeUtils imports come from util2, util and theme, so I'll point all of them at the Common.ThemeUtils class. Some files also need their ApiClient and PermissionDialog imports corrected. I have to confirm that Common.ThemeUtils offers every method these callers use. A test should pin down that the dashboard's click handlers still start the same intents, and that the transition resolves to the named anim resources.